When the live screen opens, no pane counts as selected until the user taps one. So tapping a channel in the list does nothing useful: it should play in the selected pane, which at start is the first one. The screen's listener should learn about the first shown pane at the selected position without waiting for a tap.

Right now the listener's selectedView is called only from selectedViewChanged, which the base grid adapter calls when the user changes the selection. willShowView just starts playback through modelAt(position).startPlay(). At startup the first pane appears without any selection change, so the live view model never gets a selected VideoViewModel. A channel tap then has no pane to play into. I could call selectedView from the constructor, but the models and views may not exist yet at that point. The better moment is willShowView: when the shown position equals getSelectedPos(), I route through selectedViewChanged so the base class logic and the listener both run.

To avoid notifying the listener again every time the selected pane is shown, I keep the last selected model in mSelectedModel and only fire when modelAt(position) differs from it. selectedViewChanged sets that field too, so real taps stay in step with it. A test should tap a channel row right after startup and check that the live view model's mVideoViewModel holds that channel, that it is playing, and that its name reads "Shop NVR - Entrance".